The laser beam entity's ricochet handling plays the "weapons.Lsricochet" sound at the beam's position, and each of these calls casts the position fields to double before adding 0.5D. The casts are redundant and clutter the bounce code, which is repeated in three nearly identical branches, and they probably trigger unnecessary-cast warnings in the IDE or build. The calls should be tidied so they read cleanly, with the sound still played at the same offset position, at the same volume and with the same randomised pitch as now.

When the beam bounces, each of the three ricochet branches in EntitySWlaserbeam flips the motion components x, y and z, plays the ricochet sound through this.q.a with the position u, v, w each offset by 0.5D, and then, if shootingEntity is set, re-aims the beam back toward the shooter with setArrowHeading. The sound call wraps each of u, v and w in an explicit (double) cast. Those fields are probably already doubles, since they are subtracted directly from the shooter's coordinates and passed to setArrowHeading, so the casts add nothing.

Whatever their declared numeric type, the arithmetic result doesn't depend on the cast. Adding the double literal 0.5D already promotes the other operand to double, so removing the cast gives the same value for a float, int or double field. That means I can drop the casts without touching volume, the pitch expression built from s_2.nextFloat(), the sound name, or the order of the surrounding statements. I'm deliberately not folding the three duplicated branches into a shared helper here. That would be a bigger restructuring of the collision logic, and the goal is only to remove the noise, so I keep the edit to the three identical call sites and apply the same cleanup to each so they stay in step.

Other files are being cleaned the same way, so I'll check them for the same pattern, but nothing else in this class needs to change for this. Because the behaviour is meant to be identical, the useful check is one that pins it down: a bounce should still play the ricochet sound at the beam position plus half a block on each axis, with pitch between 0.9 and 1.0, and the beam should still reverse and head back toward the shooter when one exists.